The order list loader hides the list and shows the empty-state scroll view by passing raw integers 8 and 0 to setVisibility. Anyone reading the code must already know what those numbers mean. The calls should use the named visibility values so the empty-state handling reads plainly, with no change in behaviour.

In the result-handling path of OrderListLoadTask, when the loaded ArrayList is null or empty, the code calls setVisibility(8) on orderListView and setVisibility(0) on emptyScroll. It then calls updateViewState and logs "null1". The numbers are Android's values for GONE and VISIBLE, so the code already works. The problem is only how it reads. The fix is to import android.view.View and use View.GONE and View.VISIBLE, which compile to the same values. GONE is the right constant rather than INVISIBLE, because the list should take up no space while the empty view shows. The same clean-up is probably being done elsewhere, for example replacing raw 0 Toast durations with Toast.LENGTH_SHORT in PersonInfoHandler.

Behaviour should not change. A test can pin this down: with a null list and with an empty list, orderListView should be GONE and emptyScroll VISIBLE. The else branch may hold other raw visibility numbers and still needs a look.